Tapping a leaf folder in the wrong-book child list sometimes opens the question browser with a wrong or cut-off title, or wrong ids. This happens when a folder, grade or subject name contains characters like &, ?, #, = or spaces. Every value should reach the browse screen intact.

In WrongBookChildAdapter, clicking a leaf row builds a route string for AppRouter.openPath. It puts nodeName, bookId, nodeId, gradeName, gradeId, subjectId and subject straight into the query of "/browse_book_question". Nothing is escaped, so a name with "&" splits into an extra parameter, "#" probably cuts the rest off as a fragment, and "%" or "+" may be decoded into something else. Chinese text and spaces probably come through unevenly depending on how the router parses the query. Parent rows only expand or collapse, so they need no change.

I'll wrap each value in android.net.Uri.encode at the point where the string is built. That keeps the current openPath call and its parameter names as they are, and avoids rebuilding the whole thing with Uri.Builder. nodeId is probably not a String, so I'll turn it into one before encoding. I still need to check that AppRouter decodes query values, which it probably does through Uri.getQueryParameter; otherwise the screen will show percent-escapes. A test should open a node named like "A&B #1" and check that the title and every id arrive unchanged.